Callers currently get a state range's date span by calling a getter-style extension function, which reads awkwardly in Kotlin next to the other properties passed alongside it. The date range should be readable as a plain property of the state range, with every caller kept working.

The share view builds each activity row with several values, and the date span is the only one obtained through a call, stateRange.getDateRange(). The function takes no arguments and only derives a value from the range, so a Java-style getter name is out of place. The cleaner form is an extension property named dateRange in the activities domain package, so the call site becomes stateRange.dateRange. I would rather rename it than keep the old function next to a new property, because that would give two names for one thing. The computation itself should stay the same; only its name and form change.

The definition in the domain package needs to change, and every other caller of getDateRange in the project still needs to be found and updated, or the build breaks. Any existing test of the date-range logic should move to the property and keep asserting the same start and end for a given range.